The sell screen's photo grid and publish flow have several rough edges. If a video is chosen, its tile should always stay first, but dragging can move it away or drop a photo onto its spot. After the grid changes, some tiles can lose their bottom divider when they should show it. If image compression fails, the progress dialog keeps spinning and the user is told nothing. The screen opened after publishing may get the wrong image URL. A failed thumbnail write can also leave a file stream open. All of these should behave correctly.

The grid's drag callback already refuses to move anything onto the trailing add tile. It then treats every other move as a shift of the items between the two positions. Nothing checks selectedVideoList, so the video thumbnail at index 0 shifts like any photo. I want to reject the move in onMove whenever a video is selected and either fromPosition or toPosition is 0. I'll return false so nothing moves; the add-tile rule instead returns true and leaves the list unchanged. Photos after index 0 should still reorder among themselves.

In the adapter's bind code, iv_bottom is only ever set to INVISIBLE, for the last row of the 2-column grid. A recycled holder, or one rebound after the list grows, keeps the hidden state. The fix is to reset it to VISIBLE before the parity checks. I could add else branches instead, but there are several conditions, so one reset is simpler and covers all of them.

The remaining fixes are small. The thumbnail write opens a FileOutputStream and closes it by hand. If compress or flush throws, the stream is never closed, so try-with-resources is the right form. The compression callback's onError is empty, which leaves the progress dialog open with no feedback. It should call closeProgressDialog and showToast with the error message. When starting the next screen after publishing, imgUrl comes from imageBeans. The URL probably belongs to upLoadimageBeans, the list that holds the uploaded results, but I still need to check what imageBeans contains at that point.

A test should add two photos, then a video, and check that the order is clip, a, b, then the add tile. It should then drag tile 0 to 1 and tile 1 to 0, and check the order is unchanged after each drag. It should also drag between photo positions, so the guard is shown to block only moves that touch index 0. The drag helper should use real long-press and move events on the RecyclerView, so the test exercises the ItemTouchHelper path rather than calling onMove directly.